When a picked file's content is read through the content resolver, the input stream is left open if a read or write fails partway. The stream should always be closed, even when copying throws, so failed file reads stop leaking handles.

Right now, in the branch that reads the result's data URI, I take its MIME type from the content resolver, open an InputStream on it, and copy it into bos in 4096-byte chunks. I only call is.close() after the loop finishes normally. If is.read or bos.write throws an IOException midway, control skips past the close and the stream stays open until something finalizes it. Repeated failures on an unreliable provider could keep handles alive.

I'm wrapping the copy loop in try/finally and closing in the finally. Try-with-resources would be tidier, but it needs a newer Java/Android language level than this code may target, so plain try/finally is the conservative choice. The exception still propagates exactly as before. Only the cleanup changes. One edge case: openInputStream itself can throw, and then there is nothing to close, so I open the stream before the try. A test should make read throw and check that close was still called.